The canvas names its per-chapter segment table and its count after pages: pageStarts and pageCount. In fact they index CRLF-delimited segments, which are verses. The code already speaks of "verse" everywhere else, so readers of the canvas and of the tests keep translating between the page and verse names, and the word "page" also clashes with real paging state such as pageStartOffset. I want the fields named for what they hold. The tests should refer to them by those names, and behaviour should stay exactly as it is.

In BibleCanvas, pageStarts[k] is the first wrapped line after segment k, so segment n starts at pageStarts[n - 2], or at line 0 when n is 1. pageCount is the number of segments. Every place in the canvas that reads them also reads verse or savedVerse. Jumping to a verse clamps it to pageCount and then looks up its start line. A bookmark restore indexes by savedVerse. The bold-font toggle repaginates and looks up the kept verse again. So the contents are verses throughout, and only the names say otherwise. Nearby, pageStartOffset really is about paging, which makes the old names actively misleading.

I'll rename the pair to verseStarts and verseCount and leave pageStartOffset alone. Renaming verse to something page-like would go the wrong way, and adding accessors would be more than this needs. The fields are public and read directly by the tests and by the Phone helper's verseAt, so every reference has to move in the same change: the field declarations, the initialisation that allocates 300 entries, the clamp in the goto path, the bookmark path, the font-toggle path, and the comments that mention the old names, including the worked example with {3, 7, 12}. Anything else that touches these fields still needs a search.

No logic changes. The existing assertions in JobsTest stay as they are and only switch to the new names. They check 31 segments for the first chapter, 25 after moving right, and that position equals verseStarts[verse - 2] after a goto, after a bold toggle and after a restart. RulesTest's check that verse equals the count at the end does the same. If they pass unchanged, the rename is faithful.